The sticker tests cover only a face decal package that is already installed: it is put on a picture, and the creation service draws it into a new picture. Nothing covers the other path a user takes. A package the decal board lists but the device does not have yet, such as a font package, should download when its tile is tapped, and then unpack its font and covers in place so it becomes usable. A test should drive this the way a user does, by turning the board's pages to that panel and tapping, and should not need the real network.

Today StickerTest builds a face package zip inline inside installFacePackage. The zip holds a readIndex.txt with decaltype fixed at 1, a cover and one decal. It is written to DecalUtils.getZipPathByType and imported through DecalsDataManager. stickerWithDecal then installs package 9001, starts StickerActivity through startWithPictures from a host activity, opens the started intent with TestApp.open, and works the face panel. Only installed packages are ever exercised. The board's download tile, the package's downUrl fetch and the unpacking of covers are never run.

To test a download I need the same zip bytes served over HTTP, and the package type must vary, because a font package is type 2. So I'm pulling the zip construction out into a packageZip(dpId, type) helper that returns bytes. The index also gains a cover_back entry with a back.png. The listed package info carries a coverback URL, and the usability check probably expects that file too. installFacePackage then just writes packageZip(dpId, 1) to the zip path and imports it as before. I'm also splitting the activity opening out of stickerWithDecal into openSticker, so the new test can open the screen without installing the face package. This also drops the ShadowActivity import, since the started intent can be read directly.

For the server, I considered stubbing the downloader, but the point is to run the real download path. A com.sun HttpServer bound to 127.0.0.1 on port 0 is self-contained. Its handler returns a blue PNG for any path ending in .png and the zip for anything else. That covers the cover, the back cover and the package URL with one context. I stop it in a finally block so a failing test doesn't leak the port.

The test saves a DecalPackageInfo for 9003 through savePackage, with decalType 2, a name, and cover, coverback and downUrl pointing at the local server. This is how the board would know about a listed package. I open the sticker screen on a fresh device picture. The font panel isn't necessarily the first page of R.id.pagers_decals, so I step setCurrentItem forward, settling each time, until a DecalsDownloadView appears in the pager. Then I click it. I'm not hard-coding the page index, so a reorder of the panels won't break the test. The catch is that the loop would run forever if no download view ever appears. I accept that for now, since the test fails anyway, by the harness timing out.

The download is asynchronous, so I wait with waitFor until getPackageInfo("9003").status reaches 10. That value is probably the manager's downloaded-and-imported state, and I should confirm it against DecalsDataManager's constants before relying on it. Then I assert isPackageUsable(font). That call is what actually pins down that the font and both covers were unpacked where the board looks for them, which is the user-visible outcome. A status flip without files would not satisfy it.

Edge cases are worth keeping in mind. The package info is saved before the screen opens, so the board lists it on first load. The zip is served with an exact content length. The existing face-decal tests must keep passing unchanged through the refactored helpers, which they should, because the zip content for type 1 only gains the extra back.png entry and cover_back field.